In the taskbar settings, the spinner for the search app type and the portrait-mode warning toast call a main-activity method and a fragment string helper under old, unclear names. They need to use the current, descriptive names so this listener keeps compiling and behaving as before alongside the rest of the settings screens.

This listener reacts to a selection in the taskbar search app spinner. When the fragment's cached orientation is landscape, it tells the main activity the chosen position and stores it under "taskbar_search_app_type" in SharedPrefs. Otherwise it shows a toast saying the change only applies in horizontal mode. The activity call goes through setSearchAppType, and the toast text goes through fragment.l(...), an unclear name. The neighbouring settings classes are moving to standard Fragment methods such as getString and getParentFragment, and the activity interface is probably taking clearer names too. This class has to follow, or it points at methods that may no longer exist.

I switch the activity call to setTaskbarSearchApp and fetch the string with getString. The sibling UITaskbarClosure is getting the same getString change. Behaviour should stay the same: the same position is passed and saved, the same preference key is used, and the same toast appears. I need to check that setTaskbarSearchApp exists on whatever type fragment.ma has, and that it takes the same int position. The bool2 skip-first-selection guard stays untouched. A test should select an item in landscape and confirm the activity gets the position and the preference is written. In portrait it should confirm the toast shows the taskbar_changes_in_horizontal text and nothing is saved.